The four network calls in Activity3101And3102ViewModel (loading home data, deleting a mosquito timing entry, saving the sub-WiFi timing, and the earlier timing request) end their Rx chains with a method named `b`, whose meaning is unclear and which doesn't match the standard Observable API the rest of the chain uses. The requests should attach their NetworkObserver through the normal subscription call so the class builds cleanly against the real RxJava API and each request runs, showing its loading message and delivering results as before. The same cleanup is happening across other device screens.

Each request chain here takes a Retrofit observable from getNetworkService(), applies RxSchedulers.applyIoMainObservable() through compose, and binds to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY), except the home-data chain, which maps the response through a flatMap-style step returning Observable.just(homeBeanDataResponse) and then only applies the schedulers. The final step hands a NetworkObserver to a method called `b`. The name is unclear and isn't part of the Observable API those compose calls belong to. The observer itself, with its onSubscribe override calling super and its loading flag and loadingMsg, is an ordinary Observer, so the natural terminal call is subscribe.

I'm renaming only that terminal call in all four places. I'm not adding a helper or an extension that wraps the chain. The other view models and fragments that change alongside this one make the same switch at the same spot, so a local abstraction would only make this class differ from them. I'm also keeping the observer bodies, their generic types (DataResponse<JSONObject> and DataResponse<Device3101And3102HomeBean>), and the constructor arguments exactly as they are, so callback behavior doesn't move. The home-data chain has no lifecycle binding, and I'm leaving that as it is; it isn't part of this cleanup.

Some fragments in the same sweep still use `r0` for their compose steps. That is their concern, and this file already calls compose. I should still search the rest of the project for any remaining `.b(new NetworkObserver` calls. A compile of the module is the main check. Beyond that, a test on one of these calls, for example the delete-timing request, should pin down two things. The NetworkObserver's onSubscribe has to fire when the chain is built, which shows the loading dialog with loadingMsg. And a stubbed successful response has to reach onSuccess on the main scheduler.